The company-condition screen and several other fragments and activities still call data-manager, image-manager and side-menu methods by names that are no longer used consistently. The callback that receives server results also cannot report a JSON parse failure. Every screen should use one consistent set of names so the app builds again, and parse errors on a loaded result should reach the caller instead of being hidden.

In CompanyConditionFragment, setup loads the user through CompanyPrefsStore.loadUser and sets up the disk image cache. It then hands the preferences to dataManager through setPreferences. The side-menu button calls indexActivity.refreshSidemenu when the user is logged in and then toggles the menu. The other fragments disagree with each other: some call readUser and some call loadUser, and some call setCache while others call setDiskCache. This fragment already uses loadUser and setImageCache, so I only need to switch it to dataManager.loadUserFrom(prefs) and indexActivity.refreshSidemenuUserInfo(). The other callers need the same renames. The side-menu behaviour stays as it is: the menu refreshes only for a logged-in user and toggles either way.

The onDataLoaded override is the second change. On anything other than "TIME_OUT" it calls conditions.parseFilters(result), which probably throws JSONException. I'm declaring that exception on the override instead of wrapping it in a local try/catch, so the failure goes to whoever dispatches the callback. That only compiles if the listener or base-class signature also declares JSONException, so I still need to check it. Every other onDataLoaded override gets the same declaration, which is why the JSONException import goes in here too. The timeout path should still skip parsing and dismiss the loading dialog. A test should pin that down, and should also check that a malformed result propagates a JSONException rather than being swallowed.